The search-result fragments built on BaseAnnotatedFragment each use a different set of names for the same lifecycle, visibility and host-access ideas. One says "shown to user", another "fragment visible", another "page visible". Resume is reached through onPrepareLoad in one, onFragmentResume in another and onPageResume in a third. Contexts and parents come from host/owner/parent-page getters. This makes the tabs hard to read side by side and easy to get wrong. The fragments should use one consistent vocabulary that matches the standard Android fragment names, with loading and exposure behaviour unchanged.

Today CompanyFragment and its sibling search tabs lean on base-class wrappers whose names differ by fragment. CompanyFragment overrides onVisibleChanged, onPrepareLoad and onRelease, checks isShownToUser, and reaches out through getHostActivity, getHostContext, getHostResources and getOwnerFragment. It starts requests with addSubscription. VideoFragment uses onFragmentResume and isFragmentVisible. FundFragment and PublicPFundFragment use onPageResume, isPageVisible, getRes and getParentPage. All of these express the same few ideas: is the page visible, it has resumed, give me the context or resources or parent, and tie this Rx call to my lifetime.

The need comes from that drift. The base class has grown parallel aliases, so a reader can't tell whether isShownToUser and isPageVisible are the same check. A new tab author also has to guess which hook actually fires on resume. I want each fragment to override the platform's onResume and onDestroyView and use getActivity, getContext, getResources and getParentFragment directly. There should be one visibility callback, onUserVisibleChanged, with its query isVisibleToUser, and one subscription helper, subscribe.

I could keep the old names as thin deprecated delegates. That would avoid touching every tab at once, but it leaves the confusion in place, and callers would keep using whichever alias they already knew. Dropping the aliases means the compiler flags every leftover use. For that reason the base class and every fragment that overrode or called the old names have to move together, including the tabs I haven't opened yet.

The part that needs care is the load guard. In CompanyFragment the visibility callback loads only when its visible argument is true and onResume only when isVisibleToUser() is true, and both only when ActivityStack.consumeEnterFlag(getClass()) succeeds. Because the flag is consumed, only one of the two paths refreshes per entry. That holds only if onResume fires at the same point in the lifecycle as onPrepareLoad did. I still need to check in the base class that onPrepareLoad was really driven from resume and not from some earlier point. I also need to check that isVisibleToUser keeps the same meaning as isShownToUser, since exposure reporting in the item-visible callback depends on it too.

A few other details need to hold. In onUserVisibleChanged, the needsReload flush has to stay before the flag is cleared, and the super call has to stay after both, so pending exposures are not lost. getActivity and getContext can return null once the fragment is detached. I should check whether the old host getters guarded against that, so the inflate calls in addEmptyFooter and the header setup keep behaving the same. The parent casts to TypeSearchFragment keep their null checks. With getParentFragment they still assume the parent is that type. requestMoreCompanies still passes a null keyword when there is no parent. onDestroyView now only calls super, which keeps whatever cleanup the base class ties to that point. I need to confirm the base class actually disposes subscriptions there, now that subscribe replaces addSubscription.

Tests should cover the following. Entering the tab while it is visible triggers exactly one refreshCompanies across the visibility callback and onResume together. A hidden tab never loads. Exposure is reported only while the fragment is visible to the user. Repeated short first pages still add the footer only once. The result header still reads as the for_you_search text, then the total, then the num_result text. An empty result still shows the empty state with the parent's keyword.